The ItemFontBinding class implements an interface named a_2, exposes its root through a method called b(), and looks up its title child through hd.g0_2.b. These names are unclear. The binding should follow the standard AndroidX ViewBinding contract, with its root reachable through getRoot() and a readable child lookup helper, so callers and other code can treat it like any other view binding.

Right now ItemFontBinding implements q2.a_2 and overrides b() to return rootView, a ConstraintLayout. In bind it sets id to R.id.title and casts the result of hd.g0_2.b(id, rootView) to TextView. When that result is null it breaks out of the missingId block. The names say nothing about what they do. The sibling bindings (ItemHomeCategory, ItemHomeTheme, ItemBatteryInfo, ItemGallery, ItemLanguage, LoadFbInlineBanner) are moving to androidx.viewbinding.ViewBinding and views.ViewExtensions.findView at the same time, so this class should match them and not keep its own odd contract.

I plan to implement ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations. The title lookup will use ViewExtensions.findView with the same id and rootView arguments. The null check and the break to missingId stay as they are, so a missing title still fails binding. Callers that used b() or typed fields as a_2 probably need updating too, and that still needs a look. A test should bind a layout that has a title and check that getRoot() returns the root. It should also bind one without a title and check that binding fails.